The sector setup in the turntable edit screen is hard to read. It copies the loop variable into a second name for no reason, and it re-reads the sector list field into the view local between null checks. I want it tidied for easier maintenance, with no change in behaviour.

In the setup loop, each `name` from `initialNames` is copied into `sectorName`, and that copy is only used to build the `Pair`. Weights are paired with names by position: a name past the end of `initialWeights` gets 1, and extra weights are ignored. I'll pass `name` straight to the `Pair` and leave the pairing and defaulting exactly as they are. Further down, `listView` gets its layout manager, is then reassigned from `sectorList`, and is null-checked again under "rvSectors". That reassignment is probably redundant, but only if `listView` already holds `sectorList` at that point. I still need to confirm that before I drop the line and keep using the existing local.

The following null check and throw stay as they are. This matches the same alias cleanup in the other activities. A test should pin down two things. First, sectors built from more names than weights, and from more weights than names, get the expected weights. Second, the RecyclerView gets both its layout manager and its adapter.